Several small accessors in the storage daemon classes assign a value to a local variable and then return that variable on the next line. This is needless noise that static analysis flags. The methods should return their value directly, with exactly the same behaviour, so the code reads cleaner.

In S1NFStorageDaemon, getScratchDir and getConfDir each read a property ("driver.scratchmountdir" and "driver.stored.s1nf.confdir") into a local and return it. getSvolIP does the same with PropertyStrings.getValue(svolPath, "Machine"). That line also carries trailing whitespace. None of these locals is used for anything else, so each method collapses to a single return of the same expression. The same pattern turns up in sibling classes like RemoteDescriptorTable, the daemon base's getIPAddress, DellChassisDevice and DhcpProxy, so I'll clean those up in the same sweep and keep the style consistent.

The behaviour has to stay identical. The call, its arguments, the return type and the throws clause on getSvolIP do not change, and a null from getProperty is still passed straight through. Evaluation order is the same because only one expression is involved. No callers change. Existing tests should keep passing, and at most a test could check that getSvolIP still returns the "Machine" value for a given path.